In the search screen's platform list, each `PlatformDetail` is held in variables named `update`, and the selection callback's parameter has the same name. The name is misleading. Readers take it for a pending update rather than the platform the user tapped or the row being bound. The code should call these values platforms so the adapter and the listener contract read correctly. Behaviour must not change.

The adapter in `SearchFragment` holds each list item in a local called `update`. This happens in the click handler, which reads `items.get(pos)`, shows a "选择了" toast with the name and notifies `mSelectedListener`. It also happens in `onBindViewHolder`, which sets the name, loads the logo through Glide with a default placeholder, and picks the check icon from `isSelected()`. The `onPlatformSelectedListener.selectedPlatform` parameter is named `update` too. Nothing here concerns updates. The object is a `PlatformDetail`, and the name probably carries over from some other adapter. I am renaming all of these to `platform` so the name matches the type and the callback's own name.

This is a pure rename. Interface parameter names are not part of the Java signature, so implementers of `selectedPlatform` still compile. Their own parameter names may still say `update`, and those are worth checking and aligning, though nothing forces it. I am leaving everything else alone: the `NO_POSITION` guard, the null check on the listener, the Glide call and the icon choice. That includes the odd spacing in the ternary, so the change stays easy to review. No new test is needed. The existing behaviour of the toast text, the listener receiving the clicked item, and the check icon following `isSelected()` should stay exactly as it is.